Robolectric screen tests build activities directly and never close them, so screens stay alive after a test ends. That state can leak into later tests. Every activity a test starts should be tracked and closed when the test tears down, so tests stay isolated.

Right now WxgaActivityTest creates WxgaActivity with Robolectric.buildActivity(...).setup(). The tearDown only turns off the box flag on CommonApplication.mFunction and stops the backend. Nothing pauses or destroys that activity. MainActivityTest, ThirdModeTest, SessionDialogTest, UserChecksTest and LoginTest follow the same pattern. Some of these tests register on MyEventBus or hold sessions, so an activity that is still alive probably keeps listening or keeps references into the next test. ScreenTests already opens screens through open and next, so it is the natural place to keep track of every controller.

I will route creation through a ScreenTests.build(Class, Intent) helper that records each controller. Tests with no intent pass null. A closeScreens() call at the top of each tearDown then destroys whatever is still open. It goes first so that it runs before the backend stops or the event bus unregisters. The Robolectric import is then unused and can go. Closing has to tolerate activities that have already finished. I still need to check that open and next register their controllers too. A test should pin down that after tearDown, no tracked activity is left undestroyed.